On the product list's "+" button, the increment handler queries the cart database twice for the same line: once to check whether the quantity is zero and again to compute the new quantity. The stored quantity should be read once and used for both, so the check and the increment can't disagree and the handler does less work.

Right now the runnable that handles "+" calls db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit() to test for zero. When the line is gone it restores the "Acheter" button, hides section_plus_moins and returns. Otherwise it makes the same call again and adds one to get qty. If the row changed between those two reads, the branch taken and the value shown could come from different states, and either way it is a redundant lookup.

I'll read the quantity into qty once, before the check, and move the existing comment up with it. The zero test then uses qty, and the increment becomes qty + 1, so the rest of the handler, starting with setting qtyInBasket, works from that single value. The sibling adapters (market, home, promo, subcategory, type-article) get the same treatment so they stay consistent. A test should pin down two cases. With a stored quantity of zero, the buy button comes back and nothing is incremented. With a stored N, the label shows N+1 no matter what the text showed before.